The value-operations interface has several methods that stand for reflective calls: invokeMethod, invokeWithFlag, invokeRaw, invoke, invokeReturning, recordCall and createArrayOf. None of them declares the checked exceptions that reflection throws. So an implementation that calls the method for real has to catch InvocationTargetException, IllegalAccessException or InstantiationException itself and wrap or drop them. Callers then lose the original failure. These methods should declare the reflective exceptions they can raise, so that callers can handle an exception thrown by the target code, or a failed access, in their own way.

In the interface today, the invocation-style methods have no checked exceptions. setElement already declares InvocationTargetException, so the pattern has been applied to at least one method. Among the implementations, ReflectiveBackend implements ValueOps<Object> and runs calls live, while TirRecorder records expressions. ReflectiveTIRBackend does both: it records the call into the TIR first and then calls valueBackend.invoke or invokeReturning for the live value. It already catches Exception around the TIR side and rethrows it as a FuzzException labelled as a bug. The live backend therefore has nowhere to put a target exception except inside an unchecked wrapper.

I want to widen the signatures instead of adding a shared unchecked wrapper type. The fuller declaration goes on the methods that are closest to raw reflection: invokeRaw, invoke and recordCall declare IllegalAccessException, InstantiationException and InvocationTargetException. invokeMethod, invokeWithFlag, invokeReturning and createArrayOf declare only InvocationTargetException. That split probably matches what each live implementation can actually hit, since the narrower ones should only fail because the target throws. Implementations that record, such as TirRecorder, can keep their narrower signatures, because Java lets an override declare fewer checked exceptions.

Every caller that goes through the interface now has to handle or pass on these exceptions. That includes the null-owner static-method calls in ReflectiveFactory mentioned in the javadoc, and ReflectiveTIRBackend's own delegation to valueBackend. I still need to check each call site and decide whether it should propagate or convert. The aim is that an InvocationTargetException from the code under test is kept apart from a bug in the backend. The implementations are also having several methods renamed to match the interface (bind, assignValue, setField, getElement and others), and that needs to compile against these declarations.

A test should call a method through the live backend where the target throws, and check that the caller receives an InvocationTargetException whose cause is the original exception. A second test should check that access to an inaccessible member surfaces as IllegalAccessException from invoke or invokeRaw. I also want to confirm that recording-only paths still compile and run without ever raising these exceptions.